The calendar screen's code for expanding and collapsing the calendar is hard to follow because of its names. The two constraint sets are called calendarLayout1 and calendarLayout2, so a reader has to check the comments or the setup code to learn which one is the full calendar and which one caps its height. The height cap is also stored in a variable whose name says dp, although the value is a pixel count. Please rename these so they say what they hold. The behaviour of the screen should not change.

At present doCalendarConstraint acts only when the requested state differs from calendarExpanded. It then starts a delayed transition on root and applies calendarLayout1 when expanding or calendarLayout2 when collapsing. During setup both sets are cloned from root. Only after that is calendarLayout2 given a max height on R.id.calendarView, so calendarLayout1 still holds the inflated constraints exactly. The numbered names carry none of this, and the comments have to explain it. The worse problem is maxHeightDP. It is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. That gives a truncated pixel value, which the comment beside it already says. The name claims dp, so a later reader could easily convert it a second time.

I will rename the sets to expandedLayout and collapsedLayout and the local variable to maxHeightPx. I will also reword the two comments so they use the new names and no longer say "layout 1" and "layout 2". I considered replacing the two sets with one ConstraintSet that is changed at each toggle, but that would alter behaviour. The expanded set has to keep the untouched clone so that it can restore the original constraints, so keeping two fields is correct. Only the names change.

Both fields are private and final, and every use is in the two places I am editing: the toggle method and the setup code. The cloning order and the cap of 4 dp stay the same, so the runtime behaviour is identical. Another file could refer to these names only through reflection, which seems unlikely, but I will search the project to confirm. There is nothing new for a test to check. An existing check that collapsing caps the calendar height and expanding restores it, if there is one, should still pass as it is.